The get and post helpers in HttpRequester each repeat the same steps: apply optional params, apply an optional tag, then execute with a Dispatcher wrapping the callback. Any future fix to that shared handling has to be made twice and can drift between methods. The shared part should live in one place. Callers must see no change in behaviour or signature.

Today get builds an OkGo.get<String>(url) request and post builds an OkGo.post<String>(url) request. After that, both copy the same three steps word for word: params are set only when non-null, the tag is set only when non-null, and execution goes through Dispatcher(callback). The only real difference is which request builder they start from. So I want one private helper that takes the built request, and the two public methods reduce to a single expression each. The helper needs a type that covers both the get and the post request. I'll import the base Request and accept Request<String, *>, because params, tag and execute all appear to be defined on that base type. I still need to confirm that in the OkGo sources.

The public signatures must stay exactly as they are, including @JvmStatic and @JvmOverloads, because Java callers depend on the generated overloads. With an expression body the return type becomes whatever the helper returns. Since the helper returns Unit, Java still sees void. The type argument for OkGo.get and OkGo.post should be inferred as String from the helper's parameter. A test should check that params and the tag are each applied only when given, and that the callback runs for both GET and POST.